The home feeds adapter is out of step with the helpers it relies on. It still calls old entry points for screen sizing, exposure tracking, setting a view's height, reading the visible item range, starting the next page load and looking up an ad card's video and container. Other callers, such as the expand/fold action, also use an old height setter. The adapter should use the current APIs so the module builds again. Feed behaviour must not change: cover sizing, exposure reporting, autoplay over visible items, paging near the end of the list and ad video cleanup.

The adapter talks to several collaborators whose surface has moved on. It seeds currentLocation from ScreenUtils.getInitialLocation. It hands bound exposure data to exposureTracker.register for both the outside view (id "881301115") and the inside view (id "881301010075"). It sizes covers through Preconditions.setViewHeight. It reads `.end` off the range that AutoPlayController.buildVisibleRange returns and starts paging with viewModel.startLoad. When releasing an ad holder it reaches the video view and ad card through static calls on AdVideoPresenter, even though it already holds the instance in a local `presenter`. Each of these needs to point at the current name without changing what the code does.

For height setting I am giving Preconditions one small `setHeight(height, view: View?)` that forwards to ViewUtils.setHeight. Callers keep the height-first argument order they already use, and the nullable view parameter keeps the call sites as tolerant as before. The adapter already checks coverView for null and visibility before calling, and checks coverTranslucentView for null. The expand/fold action currently calls Preconditions.setLayoutHeight(-2, …) to let content wrap. It moves to the same setHeight so there is one helper, not two near-duplicates. The other option is to call ViewUtils.setHeight directly everywhere. That would mean flipping the argument order at every site, which invites mistakes, so one forwarding function is the cheaper and clearer choice.

The visible range is the piece with real semantic risk. The autoplay loop runs `for (i in start..end)`, which includes its upper bound. The paging check relies on end being the last visible position, per the comment: an item count of 20 and a visible end of 17 gives 20 - 17 - 1 = 2, which is below 3, so the next page is requested. The returned range is probably a Kotlin IntRange, whose `last` is inclusive, so switching to `last` keeps both the loop bounds and the arithmetic intact. If it were an exclusive end, the loop and the threshold would each be off by one, so I still need to check the return type. When the range is null, end falls back to 0, and that path stays as it is.

The ad cleanup now calls getAdVideo and getAdCard on `presenter`. That variable is already used as non-null, since `presenter.currentHolder` is read without a safe call, so calling methods on it adds no new null path. The duration formatter also gets its ad card through the presenter. The order of teardown stays the same: release the express ad, clear the listener, empty the container, release the player.

The remaining renames have no behaviour of their own as far as this file goes. currentLocation takes ScreenUtils.getWindowHeight. Exposure data goes through fillTrackingParams with the same ids, helpers, map updaters and positional arguments. Paging uses viewModel.launchTask(i) after incrementing pageIndex, and stores the result in pendingLoadJob as before. I still need to confirm that getWindowHeight returns the same value that getInitialLocation supplied to currentLocation, and that fillTrackingParams really registers the exposure rather than only preparing parameters.

Tests should fix the paging trigger at the boundary: 20 items with a last visible position of 17 loads, one with more remaining does not, and a null range falls back to 0. They should check that autoplay visits the last visible holder, that cover and translucent views get the holder's cover height and that wrap-content (-2) still applies when unfolding. They should also check that both exposure views report with their ids, and that releasing an ad holder clears its container and listener through the presenter instance.